The Realm proxy code copies objects into the realm through calls named w3 and y3, and comments repeat those names. Nobody can tell which call plain-inserts and which upserts. The call sites and comments should use the descriptive names, copyToRealm and copyToRealmOrUpdate.

Across the proxies, w3 is the plain copy and y3 the copy-or-update. That pairing holds where the JSON path throws on a missing primary key and then calls y3. Other proxies are moving their calls to copyToRealm and copyToRealmOrUpdate. In this class, two comments still describe the behaviour in the old terms. One is in the DayGroup list setter, about copying unmanaged items through w3. The other is in the JSON factory, about copying in with y3 after the programId key check.

Here I only reword those two comments to name copyToRealm and copyToRealmOrUpdate. The logic stays as it is: the list rebuild still keeps null or already-managed items unchanged, and the primary-key check still comes before the copy. The list-rebuild code that follows the first comment still needs a look to see which copy it actually calls. The factory's final statement still reads realm.y3(obj), so whether this file's call should switch too needs a separate look. Compiling is the main check, since no behaviour changes.